FaceVerifyModelImpl, like many other classes across the codebase, still registers its static Paladin id through the old Paladin.record entry point. Every class should register through PaladinFacade instead, keeping its existing numeric id, so that all registration goes through one consistent API.

Today FaceVerifyModelImpl imports com.meituan.android.paladin.Paladin. Its static initializer calls Paladin.record(-5695710260164387509L) once, when the class loads. The same pattern appears in many classes: ScanImage, MTCellTower, H3Metrics, StatusBarHelper and others, some using the fully qualified name and some an import. The need is to move all of them onto PaladinFacade.recordId. The id value must stay exactly the same, because the registration presumably keys on it. Changing the number would quietly break whatever tracks the class.

In this file I swap the import for PaladinFacade and change the single call to recordId with the same long literal. I keep the call inside the existing static block next to changeQuickRedirect rather than moving it, so it still runs at class load as before. I still need to check that nothing else in this file uses Paladin, or the import change will fail to compile. The other files get the same mechanical edit. A simple check is that the project builds and that each class's static block passes its unchanged id to recordId.